The friend request list loads each requester's avatar through calls whose names (e_2, b(), a()) give no hint of what they do. The avatar code should use the named Glide image-loading API, as the other list adapters are being moved to, so that it is readable and maintainable. The avatar should still display exactly as it does now.

Right now FriendRequestAdapter builds its options with new e_2().b(). It then chains d.e.a.e_2.e(CCApplication.getInstance()) with three calls named a(), passing the mini avatar, the options and holder.mFriendRequestAvator. Those names are unclear, so nobody can tell from reading it what the image request does.

In the other adapters, the same chain becomes Glide.with(...).load(...).apply(...).into(...), and the no-argument b() on the options becomes centerCrop(). I will use that mapping here: RequestOptions().centerCrop() and the same application context. I will not copy the dontAnimate() or placeholder() that some adapters use. This holder never set them, and adding them would change how the avatar looks. I will swap the import for RequestOptions and reference Glide by its full name, as the sibling files do. A check should confirm that the friend request avatar still loads center-cropped with no placeholder.